The gem shop list has two problems. Each page places more gems than there are free slots, so gems at the end of a page sit under the fixed control icons and can never be seen or bought. The search keyword is also shared by every player on the server, and it is lost on a page turn: one player's search changes what others see, and one player closing the shop clears everyone's search. Every gem should be reachable across the pages. Each player should keep their own search while paging, until they clear it, cancel it or leave the shop.

Right now `calculatePage` and `openList` assume 45 gems per page. Slice indices run from (page-1)*45 to page*45-1 and land in slots 0–44, and `max_page` is list.size()/45+1. The icons placed over the gem area cover some of those slots, so gems at the end of each page are hidden. I'll use 33 per page everywhere the 45 appears: the `max_page` division, the `item` array size, the bounds check and the slot offset. That way page N's slice goes to slots 0–32 and page 2 starts at index 33. The gray filler loop still covers slots 0–44, so gem slots left empty on a short page stay filled. The page-count comment changes with it: 32 ids give one page and 33 give two.

`sort` is a single static String. It is written by the chat search and reset by the close handler, the refresh button and the cancel path, so it is global. I'm making it a `Map<Player, String>` with no entry meaning no search. `openList` reads `getOrDefault(p, "")`, and every reset becomes `remove(p)` in the listener. Paging is a special case. Opening the next or previous page fires the close event for the current page, which now removes that player's entry. So the page buttons have to save the keyword first and put it back after `openInventory`. `openList` runs before the close, so the new page is already filtered correctly. Keying by Player means entries must not outlive the session; closing the shop removes them, and I'd like to check that a quit also goes through the close path.

The test should build one gem plus forty more and page forward, then check that slot 0 of page 2 holds the 34th id. After a search it should page forward and back and confirm the results stay filtered. It should then have a second player open and close the shop and confirm the first player's search survives. Buying with a full inventory is handled in the listener, which should drop any gem that does not fit rather than lose it.